The torch-conversion procedure can hit the wrong block. It checks whether the block at the given x, y, z is our standing torch. If so, it reads its "facing" and swaps in the wall torch with the same facing, drops it when facing down, or resets it when facing up. When any coordinate is a negative non-whole number, it looks at the neighbouring block instead of the block that contains the point, so torches in the negative half of the world are skipped or the wrong block is changed. It should always act on the block containing the position, on both sides of the origin.

Every position in this procedure is built by casting x, y and z to int before passing them to BlockPos. The cast suggests they arrive as doubles from the dependencies map, and a Java int cast truncates toward zero. For positive values that matches the block grid. For negatives it does not: -0.5 becomes 0, not -1, and -3.2 becomes -3, not -4. So at negative coordinates the first check on whether the block is BlockTorch reads a block one step toward the origin on each affected axis. The facing lookups, the world.func_180501_a writes, the drop call and the final clear all use the same truncated position, so they consistently target that wrong block.

The fix is to pass the doubles straight to BlockPos. I believe its double-taking constructor floors each component, which gives the block that actually contains the point. It is worth confirming in the mapped source before relying on it. I prefer this over writing a floor by hand at each call site. There are many call sites: the torch check, six anonymous getEnumFacing calls, and the set, re-read and set pairs in each branch except DOWN. Hand-written floors would add noise and invite a missed spot. The engine constructor keeps every site identical and readable.

When the coordinates are whole numbers, flooring and truncating agree, so nothing changes for callers that already pass block-aligned values. Positive fractional values also stay the same. Only negative fractional values move, and they move to the correct block. Once flooring is right, the shape of each branch stays as it is. The procedure replaces the block with the wall torch's default state, re-reads it, writes the "facing" value with flag 3, and stops at the first "facing" property. The DOWN branch still calls func_176226_b with fortune 1 before func_175698_g, so the drops come from the torch rather than from air. The UP branch still sets BlockTorch and then facing SOUTH. The fallback of reporting NORTH when a state has no "facing" property, or when an exception is thrown, also stays as it is.

In the same pass I am dropping the explicit EnumFacing cast on the value read through a PropertyDirection. The generic getter already returns EnumFacing, so the cast is redundant, and removing it makes no difference at runtime. In the DOWN branch, the drop call spreads one expression over several lines because of the long casts. With the shorter arguments it fits on two lines, so I will reflow it while I am there.

Nothing outside this procedure should need to change. However, I should check how the callers fill in x, y and z in dependencies. If some already floor or pass block-aligned values, this change does nothing for them. If any pass raw entity or hit positions, this change is what makes them work near negative coordinates. Other procedures in the project probably share the same int-cast pattern and deserve the same fix, but that is separate work.

A test should place our standing torch at a position with negative x and z and call the procedure with fractional coordinates inside that block, such as -2.5 and -7.3. It should check that the torch is the block converted, for each of NORTH, SOUTH, WEST and EAST. It should also check that a DOWN-facing torch drops and is cleared, and that an UP-facing torch becomes a SOUTH-facing standing torch. A matching case at positive and whole coordinates should show the behaviour there is unchanged.